The "failed to open file" screen for group files does not build against the current listener package. Its redownload button should let the user choose a save folder before downloading, instead of starting a download straight away. Back and redownload must both respond to taps again.

Right now the activity declares its listener field as DebouncedClickListener, but it only imports the old ActionListener from com.qihoo.yunpan.i. It also builds a FailedOpenListener, while the click listener for this screen is FailedOpenFileClickListener. So the field does not resolve. I'll import DebouncedClickListener from com.qihoo.yunpan.listener and create FailedOpenFileClickListener, the same way the download and transfer screens now wire their listeners.

The listener's redownload branch calls addDownload directly, which skips the folder picker. I want it to call startSaveDirSelection, which opens GSelectSaveDirActivity with gcid and gid. Since the listener is a separate class in the package, I'll relax startSaveDirSelection from private to package-private rather than public, which keeps it out of wider reach. The listener's view ids also become btnBack and btnRedown, which still need checking against the layout.

The checks ahead of this call stay as they are: free space of twice the file size, then Wi-Fi versus the dialog path. A test should tap redownload on Wi-Fi with enough space and expect the save-dir activity with both extras. It should also confirm that back finishes the screen.